When an existing electrical pumps inspection checklist is edited and saved, the record loses its original creation details. The created date is replaced with the time of the edit, and the creator is replaced with whoever made the edit. Afterwards nobody can tell when the checklist was first recorded or who recorded it. On an edit, the stored creation date and creator should stay as they were, while the updated date and updated-by user should show the current time and user. The same should hold for the other checklist forms that save records this way.

In the save handler, the update branch runs when selectedeleChecklistForPumps is not null. It takes pumps_id from the stored record and then builds a new EleChecklistForPumps from the same positional argument list the insert branch uses. The date pair comes from Utility.getcurrenttime() twice, and the user pair comes from Utility.getUserId(...) twice. That object is then passed to tableEleChecklistForPumps.updatedataAcc. Because updatedataAcc receives freshly stamped created values, probably every save overwrites created_date and created_by. That loses the audit trail.

The fix is narrow. In the update branch only, I pass selectedeleChecklistForPumps.created_date and selectedeleChecklistForPumps.created_by in the created slots. The updated slots keep the current time and the current user. The constructor is positional, so I have to keep the order the existing comment describes: the two dates come first, then the two users. I also need to reword that comment so it no longer claims both dates are the current time. The insert branch stays as it is, since stamping both pairs with now and the current user is correct for a new record. I could instead change updatedataAcc so it skips the created columns. But other callers may depend on its current behaviour, and fixing it at the call site matches how the record is already built here.

The same pattern appears in the fire-fighting system, panels/feeder pillar and list-of-documents forms, so I am updating each of their update branches the same way. One edge case needs a check: if an older row stored an empty or null created_date, passing it through keeps it empty, which is probably acceptable. A test should create a record, then update it as a different user at a later time. It should assert that created_date and created_by are unchanged, and that updated_date and updated_by reflect the second save.